A sport record's heart-rate samples are stored with the value as text, so callers have to parse strings to get numbers. Each stored sample should instead be one numeric reading that sport-record code can read and write directly. This keeps it consistent with the step, altitude and GPS samples.

Today SportHrModel keeps mIndex, mTime, mTimeConsume and a String mValue that defaults to empty. Its doc calls it "heart rate samples", which reads like a whole series in one string. Every reader has to parse the value, and an empty or malformed string has no clear meaning. I want one object per sample. mValue becomes an int holding the heart rate, and the doc comment changes to say it is a single sample. The sibling step, altitude and GPS models are moving the same way, so these four should stay consistent.

I'm keeping the existing mIndex, mTime, mTimeConsume and mValue fields and their getters rather than renaming them. Existing callers keep compiling, apart from the type change. I'm adding readable aliases over the same fields: getStartTime/setStartTime for mTime, getTime/setTime for mTimeConsume, and getHeartRate/setHeartRate for mValue. Because the field type changes, every caller that passes or parses a string still needs a look, and so does the stored schema. A test should check that each alias reads and writes the same underlying field.